The trip-detail response changed shape: trip information now comes from a different part of the response, and the old accessor the map state reads no longer fits. The non-train trip map should be identified by the trip's realtime trip id instead of its transit mode, so it stays tied to the loaded trip.

Right now the map state updater builds a NonTrainTripMapDetailsUiModel from tripDetailResponse.getTrip().getTransitMode(), plus the tripStops and coordinates it has collected. The view model side is moving from response.trip to response.tripData (the trip status read there becomes tripData.scheduleRelationship), so the updater has to follow. The first argument of the map model should be the realtime trip id from getTripData(). I could try to keep transit mode by reading it from the new trip data. But the map model should be keyed to the trip being shown, and I need to check that its constructor's first parameter now expects a String id rather than a mode.

The setState call keeps copy$default with mask 5. Per the existing comment, that keeps the current details model and subscription flag and replaces only the map model, so the false passed is ignored. A test should load a trip and check three things: the map model carries the response's realtime trip id along with the stops and coordinates, the details model stays as it was, and the subscription flag stays as it was.